The shopping cart screen's event handler closes itself on two message types, written as bare numbers (45100 and 58300). Readers cannot tell what these mean, and the values could silently drift from the shared event definitions. It should refer to the named shared event codes instead, without changing behaviour.

Right now `userEventBus` in `ShoppingCartActivity` switches on `messageEvent.getType()` and calls `finish()` for 45100 and 58300, ignoring everything else. The literals say nothing about intent, and if someone changes an event code in the shared constants this screen would stop responding without any compile error. I'll import `CommonEvent` and use `EVENT_SHOPCART_CLOSE` and `EVENT_PAGE_CLOSE` as the case labels, and reword the comment to use those names. I'm keeping the switch and both separate `finish()` branches rather than restructuring, so the change stays purely a readability and maintenance fix.

Case labels must be compile-time constants, so I still need to check that both fields are `static final int`. I also need to confirm they hold 45100 and 58300 respectively, or this quietly changes which events close the screen. A test should post each of the two events and assert the activity finishes, and post an unrelated type and assert it stays open.